Every envelope operation (adding or removing attachments, adding receivers or external receivers, sending, and send-and-delete) casts the result of getTypeComponent() to TCComponentEnvelopeType before using it. If the type lookup already returns the envelope type, those casts are redundant noise that linters flag. I want the envelope methods to read cleanly and rely on the declared return type, with no change in behavior.

Each public envelope method follows the same pattern. It fetches the type component, casts it to TCComponentEnvelopeType, and delegates to the matching method on that type: addAttachments, removeAttachments, addReceivers, addExternalReceivers, send, or sendAndDeleteEnvelopes. The cast only adds value if getTypeComponent() is declared to return a broader type at this point. My reading is that, for this class, it already resolves to TCComponentEnvelopeType, probably through a covariant override somewhere in this file or up the hierarchy. If so, the casts are unnecessary and just trigger redundant-cast warnings.

The fix is to drop the cast in all six places and leave everything else alone. I prefer this to adding a private helper that wraps the lookup, because the declared return type already does that job and a helper would only hide the same call. Before I remove anything, I still need to confirm that the return type really is narrowed. If it is not, removing the casts breaks compilation rather than fixing a warning. This is worth checking because no other file is being touched to provide that narrowing.

Behavior should not change. The delegation targets and arguments stay exactly as they are, and sendAndDelete still returns the ServiceData from sendAndDeleteEnvelopes. Today a wrong runtime type would fail with a ClassCastException at the explicit cast. Afterward, any equivalent failure would come from the typed return. Testing beyond a clean build is light: the envelope operations should still reach the type object, and sendAndDelete should still pass its ServiceData through.